Two behaviours on the account and developer screens have no tests. First, a nickname typed with spaces around it should be stored trimmed, matching what the server keeps, not with the spaces still on it. Second, on the change-environment screen, picking the last environment number should make the picker open on that number next time, and confirming it again should keep it. Today a regression in either would go unnoticed: a padded name could drift from the server's copy, or a reopened picker could silently reset the number. Both outcomes should be pinned down by screen-level tests.

The existing name test drives `EditNameActivity`, answers `v1/app/modifyMemberInfo.mo`, and only checks that the request body contains "小明". It does not look at what ends up stored locally under "user". I want a second case where the `et_NameId` field holds " 小明 ". It clicks `tv_queren`, waits with `Backend.until(activity::isFinishing)`, and then asserts that `StoreUtils.getProperty(activity, "user")` is exactly "小明". Waiting for the activity to finish matters. The stored value is probably written in the success callback, so asserting before the answer is handled would race. I start from an empty "name" extra so the typed value alone decides the result.

The environment test sets `developEnvironment` to 1 first so the screen starts from a known state. It then runs two rounds on the same activity. Each round clicks `ll_develop_environment_num` and idles the main looper, because ButterKnife's click debouncing re-enables itself through the looper. Without that, the second click would probably be swallowed. Each round then takes the latest popup and finds its `WheelView`. In round one it selects index 19 and confirms with `tv_select`. In round two it asserts that `getSeletedIndex()` is already 19 before confirming. After each confirm, `tv_develop_environment_num` must read "20", and at the end `developEnvironmentNum` must be 20. Index 19 is what the test calls the last number. That last position is where an off-by-one in restoring the wheel would most likely show up, so it is the edge worth covering.

I am checking the wheel's own selected index rather than only the label. The label could be right while the picker reopens somewhere else, and then confirming without touching the wheel would overwrite the stored number. Reusing one activity over two rounds, rather than rebuilding it, exercises the popup being recreated on a live screen, which is how a user hits it. No production code changes here. If either test fails, the screen code still needs a look.